Several custom views, including this text seek bar, still take their nullness annotations from the in-house qs annotation packages. We want them on the standard androidx.annotation NonNull and Nullable, so Android tooling and lint read the constructor contracts consistently across the widget set.

Today the TextSeekBar constructor takes NonNull and Nullable from qs.annotation and also stacks a NotNull from qs.nullness on the Context parameter. AttributeSetQualifier on the AttributeSet parameter also comes from qs.nullness. I am swapping the NonNull and Nullable imports to androidx.annotation and dropping the qs.nullness NotNull import. AttributeSetQualifier stays, since this pass is only about the nullness markers. Some sibling views, such as UnderscoreTextView and SearchKeyBoardView9, reach for org.jetbrains NotNull and Nullable instead. For this file and the other qs.nullness-based views I am keeping to androidx alone rather than adding a second annotation vocabulary.

Once NotNull is gone, whatever replaces it on the Context parameter must still compile. androidx NonNull is probably not a repeatable annotation, so stacking it twice would fail. The same edit recurs in the other views, such as NumberKeyBoardView and BaseAccListView, and needs the same care there. The check that matters is that the whole module builds and that these views still inflate from XML through the two-argument constructor.